The wearable picker screens have two problems. The TypedArray of colour values that the colour picker's adapter reads on every bind is never given back, so each time the screen opens, that array stays held. When a list item snaps to its centred or uncentred look without animation, an animation still running in the other direction can finish afterwards and overwrite the look, leaving a wrong circle size or alpha. The arrays should be released when the screen closes, and snapping should always end in the right final state.

In ColorPickerActivity, onCreate hands colorsValues to ColorsAdapter and leaves it open, because the adapter reads from it on each bind. So I can't recycle it right after setAdapter. Recycling has to wait until the activity goes away. I'll keep the array in a field, mColorsValues, and recycle it in onDestroy before calling super. DimenPickerActivity has the same situation with dimenIcons and gets the same treatment. One thing to check: onDestroy assumes onCreate reached the assignment. If onCreate can return early, for example on a missing extra, the field would be null, and that path still needs a look.

The animation bug sits in the item views' non-animated branches. The expand-without-animation path cancels only mExpandAnimator before setting mExpandCircleRadius and EXPAND_ALPHA. A shrink animation still running would keep writing its own values over those, and the reverse happens in the shrink path. The fix is for each snap branch to cancel both animators before applying its final values. The same pattern appears in the Application, Picture, Typeface and DateFormat pickers and in SettingItem, so all of them get the same two-line fix. A test should start a shrink, then snap to the expanded state and check that the radius and alpha stay at the expanded values. It should do the same in the opposite direction, and also check that the adapter still binds correctly until onDestroy runs.